The custom chart views no longer compile against the current Android SDK and our Kotlin-converted theming interface. Their overrides of the drawing callback and the theme-attributes accessor no longer match the declarations they override. The views must build and draw as before.

PortfolioComparisonChartView overrides onDraw with a nullable Canvas and exposes its ThemedViewHelper through a getThemeAttributes() function. The themed-view contract now probably declares a Kotlin property instead of a getter method. The platform View.onDraw probably takes a non-null Canvas under the SDK we compile against. Both overrides therefore stop matching. The fix is to override themeAttributes as a val with a getter returning themeHelper, and to take a non-null Canvas in onDraw. Keeping the old signatures with a suppression isn't an option, because an override that doesn't match is a compile error, not a warning. The existing canvas ?: return guard becomes a redundant check once the parameter is non-null. Behaviour is otherwise unchanged.

The same onDraw change is needed in InvestmentTargetProgressView. Its edit-mode preview uses InvestmentCategory.getAll(), which now has to read the categories property instead. Other views that implement the themed interface or override onDraw likely need the same treatment. I still need to check those across the project. A test only needs to confirm that the module compiles and that each view renders in edit mode and at runtime.